On a "Found" page opened from a home-screen topic list, tapping the Next arrow does nothing. It should move to the next found item, and Back and Refresh should work the same way. The favourite and shop actions on these pages likely fail too. These controls are how people page through a topic, so the dead buttons strand them on a single item.

Today the click listeners (TabClickListener, TabSwitchListener and ActionClickListener) branch on view ids such as R.id.back_button, R.id.next_button, R.id.refresh_button, R.id.info_btn and R.id.shop_btn. These are probably not the ids the inflated layouts give the arrows and action areas. So the switch never matches, and a tap falls through with no effect. The navigation logic inside each case looks sound: it follows forwardId or nextId, sets specialId, reloads, and hides the arrow at either end. I want to point each case at the ids the views really carry: R.id.Forward, R.id.Next and R.id.Center for navigation, and R.id.forwardLayout and R.id.nextLayout for the favourite and shop actions. I don't want to rename the layout ids instead, because other code probably looks those up, and I still need to check that.

A Robolectric test should cover the real path end to end. It starts on the home screen and taps the fourth recommended topic, then confirms that the intent resolves to SpecialActivity. Next it finds the row titled "Found: the mug set" and clicks its image to start TidalfoundActivity. It waits for data to load, clicks R.id.Next, and waits until the title becomes "Found: wireless earbuds".